Debug switches are split across two config classes, DebugFlags and DebugFlags2. Some files import both, and it is unclear which holder owns a given flag. I want a single place for all debug flags, so effect, preload, render, video, font and IAP logging are all toggled from one class. That makes flags easier to find and turn on while debugging.

EffectManager currently imports app.config.DebugFlags2. Its startEffect, killEffect and revertEffect methods each gate a Gdx.app.log call on DebugFlags2.debugEffects. Other files follow the same pattern with DebugFlags2.logPreload, logRender, LOG_VIDEO, LOG_FONT_LOADING, iapDebug, PRELOAD and debugLog. Several of them, such as GameScreen, PreloadTask and IapPlugin, already import DebugFlags for fields like channel. So the split is an accident of history, not a real boundary. I am folding every field into DebugFlags and pointing each use at it. Flag names stay the same, so call sites only swap the class qualifier. I am not adding a forwarding alias in DebugFlags2, because that would keep two names for one flag alive.

In EffectManager the work is just the import and the three checks. The logging stays under the same flag name, and the rest of each method is left alone. The moved fields need a look to confirm they keep the same defaults and modifiers, such as static final constants versus mutable statics. That matters for whether the logging compiles out. Afterwards I will search for any remaining DebugFlags2 references and remove the class if nothing uses it. Compiling the whole project is the real test here.